The day-plan and expense tabs each carry their own copy of the premium-only PDF export prompt, differing only in the message shown. Keeping these copies in step is error-prone. The prompt should live in one shared place while each tab keeps its own message and behaves as today.

Today, onMessageEvent(ExportEvent) in DayPlanFragment and in ParentFragment asks BillingManager whether the premium purchase exists. If it does not, the handler opens a UiUtils confirm dialog whose confirm action calls openPurchaseActivity, then returns. Otherwise it calls exportListAsPdf with its own list name, "dayplan" or "expenses". Both fragments already extend PdfExportFragment, so that base class is the natural home for the check. The comment in ParentFragment says the diary export does the same thing, so that copy probably needs a look too.

I'll add a protected hasPremiumOrOfferIt(int messageId) to PdfExportFragment. It returns true when the purchase exists. Otherwise it shows the dialog with the given string and returns false. Each handler then exports only on true. Passing the string resource id keeps the per-tab wording without subclass hooks. The fragments then drop their UiUtils and BillingManager imports, and the base class gains BillingManager.

Tests should pin down two cases. Without the purchase, the right message appears and no export starts. With it, export runs with the same name and list as before.